The view-binding class for the call-info row holder in RecordsAdapter calls helpers by single-letter names: Utils.b for view lookup, ContextCompat.c for drawables, and a() for unbind. These names say nothing about what each call does, and they differ from the named methods used elsewhere in the same bindings, such as Utils.findRequiredView. That makes the binder hard to read and hard to check against the holder's fields. The binder should call the descriptive helper and interface method names, and its behaviour should stay exactly as it is today.

Right now the constructor fills root, callTypeImage, callTypeText, date, duration and btnPlay through Utils.b. Each call passes the source view, an id, a "field '...'" description and a target class. The constructor then loads incoming, outgoing and missed with ContextCompat.c from the holder's own context, and reads three strings through res.getString. The unbind override is named a(), and it throws IllegalStateException if the target is already null. The opaque names are the only problem. Every argument already matches the descriptive helpers: Utils.findRequiredViewAsType(source, id, description, Class) for typed lookups, ContextCompat.getDrawable(context, id) for drawables, and unbind() for the Unbinder method. The sibling bindings such as EndCallWindow, StartCallWindow and SearchFragment move to the same names together, so all binders end up consistent.

I keep this a pure rename. Every id, description string and class literal stays as it is, and so do the per-holder context loading and the double-unbind guard. I could also cache the drawables and strings, since the existing comment points out they load again for every holder, but that changes behaviour and does not belong here. Renaming a() to unbind() only works if the Unbinder interface declares unbind(), and the @Override will catch a mismatch at compile time. I need to check that Utils and ContextCompat expose the descriptive methods with these signatures, and that anything calling a() on this binding, probably the holder or adapter, calls unbind() instead. Some sibling bindings look up ids in butterknife.R, but this file uses only the app's R, so no id changes here.

A test should inflate the row layout and construct the binding. It should assert that each field is non-null and of the expected type, and that the three drawables and three strings are set. After unbind() the fields should be cleared, and a second unbind() should still throw IllegalStateException with "Bindings already cleared."